The loading indicator sometimes opens its gate too early. While one registered task is still waiting in the AsyncTask queue behind another, it is not counted yet, so the gate can report that everything is done when work is still pending. Also, if a background task throws, the whole app exits. Tasks should count as pending from the moment they are executed. A failure should be reported without killing the process, so the gate still opens.

Right now GatingAsyncTask.doInBackground calls gate.acquire() on the worker thread as its first step. AsyncTasks run one at a time, so a task that has been executed but is queued behind another has not acquired yet. During that window the shared GatingSemaphore can fall to zero and open even though a registered task hasn't started. The fix is to acquire earlier. onPreExecute runs on the calling thread inside execute(), before the task is queued, so acquiring there counts the task from execute() onward. I make it final, as doInBackground is, so subclasses can't skip the gate. The null-gate case stays the same: with no gate set, the task runs without being counted. The comments in registerTask and on the gate field should now say onPreExecute and execute() instead of doInBackground and the start of background work.

The System.exit(0) in the catch also has to go. With the exception printed and null returned, postExecuteTask still runs and the gate still opens, which is what the indicator needs. Subclasses must handle a null result, and that probably needs checking. A test should execute two gated tasks back to back and check that the gate stays shut until both have finished. A second test should have backgroundTask throw and check that the process survives and the gate opens.